Literal values are scattered across the app. These include request codes such as 209, 210 and 487, the platform type "1", and the "No internet Available" error text. They are hard to keep consistent and easy to collide or mistype. They should be defined once and shared, so routing and messages stay in sync.

Today the OkHttp interceptor in RetrofitWebServiceUtils throws IOException("No internet Available") when ConnnectionUtil reports no data connection. The same kind of hardcoded literal appears elsewhere. MainActivity uses request codes 209 and 487 and passes "1" to apiCheckVesrion. UpComingTripsFragment uses 210. Error handling elsewhere probably compares or shows this message text, so a typo in one copy would silently break that. I want one definition in the shared util Const object and references to it. I'm not introducing a new exception type, because callers already deal with an IOException message and that would widen the change.

In this file the change is only the import of Const and swapping the literal for Const.NO_INTERNET. The control flow stays the same: proceed when connected, throw otherwise. Const.NO_INTERNET should probably keep the old text so any message matching still works. I still need to check whether any code compares against the literal string. A test should confirm that with connectivity off, the interceptor throws an IOException whose message equals Const.NO_INTERNET.